The login screen no longer builds against the app's reworked shared helper and the relocated local users database. It still refers to the old database location and to the old names for the shared font, the network check, the session keys, the user lookup and the timestamp. Login should behave as before. It should check for a network, send the request, and save the session under the same keys the other screens (including the new registration screen) read. It should store the user locally only when that email is not already there, so the session stays consistent across screens.

Today LoginActivity imports DatabaseHelper2 from data.local.db. It styles its text views with AppHelper.fontTypeface and gates the request on AppHelper.isInternetAvailable. On success it writes the session through appHelper.keyLoggedIn and appHelper.keyUserId. It looks up the local user with databaseHelper.findUserByEmail and stamps a new row with AppHelper.currentTimestamp. The helper now lives in app.core.database, and AppHelper exposes typeface, isNetworkAvailable, isLoggedInKey, userIdKey and deviceDate instead. So the activity fails to compile, and the cause is purely these references.

I could add the old names back to AppHelper as aliases so this file stays untouched. That would leave two names for the same session keys and helpers. The session keys matter most: isLoggedInKey maps to "isLoggedIn" and userIdKey to "profileId" in the "login" preferences file, and other screens read the session by those keys. One canonical name is less likely to drift, and RegisterActivity already uses the new names. So I point LoginActivity at the new import and members and leave the flow itself unchanged. That means the same regex checks, the same remember-me prefs, the same toast when offline, and the same insertUser call with loginType "basic".

There are a few things I want to confirm rather than assume. getUser(email) has to return a Cursor for the existing moveToFirst and getCount check to keep working. Its body isn't in the part of DatabaseHelper2 I'm relying on, so I'll read it. deviceDate may format dates differently than currentTimestamp did. It only feeds the updated_at TEXT column, but anything that parses that value probably needs a look. The keys are static finals accessed through the appHelper instance, which compiles fine. AppHelper.typeface is set in the AppHelper constructor when it is still null, so appHelper should be constructed before the setTypeface calls. I'll check that order in onCreate. Any other activities or fragments that still use the old names or the old package need the same update.

A test should pin down several outcomes:
- After a successful login response, the "login" preferences hold "isLoggedIn" as true and "profileId" as the returned id.
- A first login inserts one users row with login_type "basic".
- A second login with the same email leaves the row count unchanged.
- With no network, no request is sent and the internet_connection message is shown.